Profile still relies on a helper class, checks.Preconditions, for its null checks and its equality test, while the rest of the nutrition code is moving to the Kotlin runtime's own helpers. Profile should use the same Kotlin helpers so the codebase uses one consistent set. Callers elsewhere also use the Kotlin-style name copy$default to copy a profile with a field mask, and Profile does not offer it under that name. Null checks and equality behaviour must stay exactly as they are.

Profile calls checks.Preconditions.checkNotNullParameter in two places: for sex, activity and goal in the constructor, and for the same three again in the static copy, after the mask merge. It also calls Preconditions.areEqual to compare kcalOverride in equals. The neighbouring classes (LimitError, PendingScan, MealItem, ProfileParser) are switching to kotlin.jvm.internal.Intrinsics, kotlin.Pair, MapsKt and Result.Failure. Leaving Profile on the old helper would keep two parallel helper sets alive. So I import Intrinsics and point each of those call sites at it, using the same method names and arguments.

The other gap is the copy entry point. Profile has a static copy(profile, sex, age, heightCm, weightKg, activity, goal, kcalOverride, diabetes, mask) that picks each field from the original when its mask bit is set. Callers use Kotlin's name for a copy with defaults, copy$default. I add a static copy$default with the identical signature that just delegates to copy. I don't rename copy, because existing callers of copy keep working that way. Duplicating the merge logic in a second method would risk the two copies drifting apart.

Semantics must not move. The constructor still leaves numeric fields unchecked. In copy, the null checks still run after the merge, so the order of checks and merge stays as it is. Equality still uses Double.compare for weightKg and an areEqual that handles nulls for kcalOverride. A test should cover several cases: copy$default returns a profile equal to what copy returns for the same mask; equals still treats two null kcalOverride values as equal and a null and a non-null value as unequal; and a null sex passed to the constructor still throws. The remaining helper users in other files probably still need a look so no references to checks.Preconditions remain.